The dispatch classes for the profile screens keep their owning fragment in a field called rootView, which wrongly suggests an Android View. That misleads anyone reading or calling the callbacks. The field should be named for what it actually holds, the fragment, consistently across these classes.

EditProfileObserver takes an EditProfileFragment and a case index in its constructor. It stores the fragment in a public final field named rootView. In onChanged it switches on switching_field: case 0 passes the value to onProfileInfoLoaded as an UpdateProfileInfoRequest, and every other index passes it to onSaveResponse as a BaseResponse. The name rootView is simply inaccurate here. The constructor parameter is already called fragment, so I rename the field to fragment. Converting these classes to lambdas or merging them would be a larger restructuring than the naming problem calls for.

The same pattern repeats in EditProfileValueListener, EditProfileClickListener, EditProfileCheckedListener, BankListObserver, MyProfileObserver, CreateNewBankInfoObserver and BankAccountDetailObserver, so all of them get the same rename. The field is public, so any outside code reading rootView still needs a search and an update. Dispatch behaviour and the casts stay identical. A test should only confirm that each index still reaches the same fragment callback with the same fragment instance.